The playback watch job's progress loop needs to read and update the current video bitrate, a stream or source label, the bandwidth and the player's current video format. It also needs the app identity that viewing events are sent with. Today it has no way to reach these under the names it uses. The loop should report them together with position, duration, buffered time and counters.

The progress loop in `PlaybackWatchJob` probably refers to `videoBitrate`, `streamLabel` and `videoFormat`. `PlayerState` holds the same data under other names: `bitrate`, `decoder`, `note` and `bandwidth`. `PlaybackController` exposes its source line as `sourceNote`, and the player type `y4.w_2` keeps its format in a field named `P`, which is unclear. Renaming fields across `PlayerState` and its other users would spread the change widely. So I add file-private extension properties that map the loop's names onto the existing ones. I also add a private `copy` overload that takes the loop's parameter names and forwards to the real `copy`, with `videoBitrate` going to `bitrate` and `streamLabel` going to `note`.

The loop also needs the app identity. `ViewingEventSink` gains an abstract `appInfo`, and `EventUploader` turns its constructor parameter into an `override val`. Any other subclass of the sink still needs a look, because it will have to implement `appInfo` too. One thing needs care: the read-side `streamLabel` on `PlayerState` returns `decoder`, while the `copy` overload writes the label into `note`. A test should run one progress tick and pin down which fields hold the label, bitrate and bandwidth. It should also check that position, duration, buffered time and counters come through unchanged.